PhotoPreviewActivity, along with many other screens, still imports its base activity, density helper and view-binding delegate from old app-local packages. These are being consolidated into shared core and utility packages. Until every screen points at the new locations, the old copies cannot be retired and the modules cannot build against the shared code. The activity should behave exactly as it does now.

Right now this activity extends BaseActivity from com.zenvetia.calligraphy.base. It takes DensityUtils from com.zenvetia.calligraphy.utils, and its binding delegate is named ActivityBindingDelegate, imported from the viewbinding package. The shared versions now live in com.zenvetia.core.ui.base.BaseActivity and app.util.DensityUtils. The binding delegate is now a single ViewBindingDelegate class in viewbinding, and other screens are being switched to it from bindingdelegate and delegate. So I only need to change imports here. I'll import ViewBindingDelegate with an alias to ActivityBindingDelegate, the same way another fragment aliases it to ViewBindingDelegate2. That keeps the class body untouched, rather than renaming every use inside the file.

The catch is that the alias only compiles if the unified delegate has the same constructor shape and behaviour that this file already relies on. The same goes for the new BaseActivity, which has to keep whatever overrides and members PhotoPreviewActivity calls. DensityUtils has to keep the same method names. I still need to check those signatures. The other calligraphy imports, such as CommonLoadingDialog and AndroidUtils, stay where they are. The real test is a clean compile, plus a quick manual check that image preview, save and share still work.